The new-book title tracker is out of step with the title_new_book table, which now yields plain title ids rather than book row objects, and with the series purchase-status badge type. The tracker should keep loading and tracking new-book titles, and treat a missing table as before.

Right now the tracker's init calls table.loadBooks() and maps each result to its bookId before storing it in newBookIds. If the call returns null, it sets tableUnavailable so that every later update does nothing. The table now returns a nullable list of title id strings that TitleListConverter builds, and rows without a title_id are skipped. There is no bookId to map, so I can take the list as it is and make a mutable copy. The null path still has to set tableUnavailable. An empty list is not null, so it still means the table is available with no entries.

The UN_PURCHASE_NEW_CONTENT import has to point at the new series-level status enum instead of TitlePurchaseStatus. I still need to check that nothing else in the project uses the old type. I am keeping the name newBookIds even though it now holds title ids, to limit churn. A test should check two things: a null load leaves updates as no-ops, and a loaded list ends up in newBookIds unchanged and in the same order.